The modify-field sub-screen in the profile personal-info section imports its Compose, Kotlin and layout types from short, unclear packages such as K0, N0, Qn, R1, Rn, Z0, t0, w1, y1, V0, ho and io. It also calls a few helpers through fully qualified names in those same packages. Nobody reading the file can tell which library a type belongs to, and tooling cannot link it to the real API. Every reference should point to the actual library package it belongs to, such as Material 3, the Compose runtime, UI, foundation layout or the Kotlin standard library. The screen's behaviour must stay exactly the same.

The file builds the modify-field sub-screen. That screen has a header, text and phone fields, and a dropdown row whose menu width follows the row's measured width. Most of the Compose and Kotlin types it uses come through packages with unclear names. Buttons, icons, text fields and text come from K0. Composer, state holders and Updater come from N0. Unit comes from Qn and Density and Dp from R1. The layout scopes and Arrangement come from t0, and the function interfaces from ho. A handful of calls go further and name a class inline: androidx.compose.ui.layout.c_2.a for the size-changed modifier, I0.b_2.a(G0.a_2.b_2.a) for the dropdown icon, and K0.d_2.a and K0.d_2.b for the dropdown menu and its items. Readers have no way to tell what any of these are.

The fix is to point each import at the package the type actually lives in. ButtonKt, IconKt, TextFieldKt and TextKt go to androidx.compose.material3. Composer, MutableState, SnapshotStateKt and Updater go to androidx.compose.runtime. The density and unit types go to androidx.compose.ui.unit. Alignment and Modifier go to androidx.compose.ui, and the layout scopes to androidx.compose.foundation.layout. LayoutCoordinates and MeasurePolicy go to androidx.compose.ui.layout, ComposeUiNode to androidx.compose.ui.node, and ComposableLambda to androidx.compose.runtime.internal. Function0 through Function3, Intrinsics, Unit and CollectionsKt go to their kotlin packages. The simple class names already match what the body uses, so the body itself should not need to change.

A bulk rename of identifiers across the body would touch far more lines. I would also risk changing member names like TextKt.b, IconKt.b, SizeKt.t or alignment.e(). I am not renaming those here, so fixing only the package side of each reference keeps the change small and the behaviour the same. The inline qualified calls still need the same treatment, though. They get no help from the imports, so if I missed one it would still point at the old package. The size-changed modifier call becomes OnRemeasuredModifierKt.a. The icon becomes ArrowDropDownKt.a taking Icons.b_2.a. The menu and its items become AndroidMenu_androidKt.a and .b. Their argument lists stay exactly as they are.

There are a few edge cases. The file already imports BackgroundKt, ClickableKt, PaddingKt and SizeKt from androidx.compose.foundation and its layout package. The layout scope types now join that same package, so I need to make sure no simple name ends up imported twice from two different places. ComposableLambda and ComposableLambdaKt must come from the runtime's internal package. That is where rememberComposableLambda, used to build the menu content, is expected to live. The comment about keeping the dropdown width equal to the measured row width stays valid, because the call chain keeps the same shape.

Other screens get the same treatment: the cards screen, the additional-information component and the profile header. Some of them still use the old short names in their bodies, such as F_2, y1_2 and j_2. Those probably need a follow-up pass, and I should check that they still compile against the new imports. Further files are probably affected in the same way and need a look.

A test should pin down that the screen still behaves identically. The dropdown should open when the row is tapped. Its menu width should match the row's width, converted through the current density. Picking an item should update the selected text and close the menu before the item handler runs. Beyond that, a clean build is the main check that every reference now resolves.